The fingerprint e-sign result handler in CallbackAdapter builds its JSON payload by reaching into the e-sign fragment through opaque accessors: `O()` for the view model, `.b` for the current event, and `getType()` for the event type. Nobody can tell what this code reads without chasing those names elsewhere. The handler should read the view model, its current event and the event's type through descriptive names. The payload it sends must stay exactly as it is today.

When the signed response comes back, the handler reads the current EsignEvent from `esignFragment.O().b`. If the event's type equals "seed", it puts the event's `getSdi()` as documentId and sets seeding to true. Otherwise, including when the event is null, it uses `getDocId()` and sets seeding to false. It then adds msg, identifier, obj from `getAadhaarId()`, txnId from `getTxnId()`, and method "FP". The event is fetched again through `O().b` for each field taken from it, and the names `O()` and `b` say nothing about what they return.

I'm switching those reads to `getEsignViewModel().event` and reading the type through `getEventType()`. Those members have to exist on the fragment, view model and event classes with the same meaning as the old ones. I still need to check that, since no other file changes alongside this one. I'm keeping the repeated per-field reads and the null checks rather than caching the event in one local. That would be a separate behavioural tidy-up, and the goal here is a pure rename. Every null-safe branch stays, so a null event still falls into the non-seed path with null values in the payload.

A test should check that a "seed" event gives the sdi as documentId with seeding true. It should check that any other event type, and a null event, gives the docId with seeding false. It should also pin down that msg, identifier, obj, txnId and method "FP" come out exactly as before.